In MedalFragment, two local variables have names that make the code harder to follow. The list built in buildThresholds is called `thres`, and the value passed to MedalRegistry.createMedal as the medal id is called `counter`. A reader has to check the comments to learn what each one holds. Give both variables names that say what they are. Behaviour must not change at all: the same thresholds and the same medal ids.

buildThresholds collects the reached thresholds in a list named `thres`. It adds 1, 3, 10 and 20 when solvedCount reaches each of them, then adds one multiple of 50 for every full 50 solves. In the category loop, an int named `counter` carries the medal id. It goes to createMedal for every level in a row, and it is incremented once per category and difficulty row, even when a row is empty. The truncated `thres` and the generic `counter` hide their meaning, and the "// Medal Id" comment only exists to make up for the second name. I'll rename them to `thresholds` and `medalId`. I'll drop that trailing comment because the new name says the same thing. I'll keep the comment explaining that ids are per row and not per medal, since that rule is not obvious.

This is a pure rename of locals. Both variables are private to their methods, so no other code refers to them and no callers change. I have to update every use, including the return statement and the increment, or the code won't compile. The ids must stay exactly as they are, since they are probably used to identify medals elsewhere. A test should pin down buildThresholds' output for 0, 20 and 120 solves, and the sequence of ids passed to createMedal across rows, including empty ones.